The list adapter in CustomList keeps its row labels in a field and constructor parameter named `web`. The name says nothing about what they hold, and the same vague name recurs in the other adapter and in both activities that build these lists. The labels should carry a name that says they are row titles, so readers can follow the parallel arrays without guessing.

CustomList takes a String array, passes it to the ArrayAdapter superclass, and uses it in getView to set each row's text. The array also fixes the row count, so imageId and resId must be at least as long. The javadoc states that rule in terms of `web`, a name that does not say the array holds titles. I am renaming the field, the constructor parameter and the getView reference to `titles`, and updating the javadoc to match. There is no behaviour change: the superclass call, the layout, and the indexing into resId and imageId all stay as they are.

A rename only makes sense if it is consistent. I am applying it in the same sweep to CustomListList, to the `web` array and adapter construction in MediaPlayerActivity, and to TemmpleActivity. There I also rename `dev` to `descriptions`, since it has the same problem, and update the comments that mention either name. No test should see a difference. The check is that the project still compiles and that the lists show the same text as before.